When a tweet's media-tags row is bound more than once for the same binding, for example when the tweet updates or the view is rebound, each bind adds another click subscription on the tags text to the binding's disposable container. The old subscriptions stay alive until the whole binding is disposed. A single tap can then fire the media-tag click action several times, once per stale subscription, and possibly for an outdated tweet. Each bind should leave exactly one live click subscription, for the current tweet, or none when the tags text is hidden.

Right now the bind method in MediaTagsViewDelegateBinder decides whether to show the tags text from z3, z, the PaddingUtils.isEnabledWithOverride result and whether tagText is empty. When the text is shown, it subscribes to ViewEventObservables.clicks on viewDelegate.tagsText and adds the result to the CompositeDisposable it is handed. Nothing ever removes an earlier click subscription. So if the same container goes through bind again, the subscriptions pile up. Each one holds its own MediaTagsClickConsumer with the tweet from the bind that created it. A tap then runs every consumer. When a later bind hides the text, the old subscription is probably still attached as well.

I don't want to clear the whole CompositeDisposable, because other subscriptions from the same binding may live in it. The fix is to remember which click Disposable belongs to which container. I'll use a WeakHashMap keyed by the CompositeDisposable so that containers the caller drops are not kept alive by this binder. In each bind, just before the show/hide branch runs, I take the previous entry out of the map and remove it from the container. CompositeDisposable.remove also disposes it. Then I store the new subscription only on the path that shows the text. On the hide path the map ends up with no entry for that container, which is what I want.

A test should bind twice with the same container, tap once, and check that the consumer fires a single time with the second tweet. It should also check that a bind that hides the text leaves no active click subscription.